The SmartPad command classes track their lifecycle with bare numbers such as setState(2), setState(4) and setState(5). They also compare protocol bytes against literals like -56, -66, 0xB6 and 0xBB. A reader cannot tell from the code which state means "sent", "succeeded" or "failed", or which message a byte identifies. I want the download, set-date and set-name commands to state these meanings by name. Their behaviour must not change at all. Cleaning this up makes the commands easier to review and makes a wrong state number less likely.

In DownloadOldestFile, onResponse treats a response as the upload START when bytes[0] is -56 and bytes[2] is -66. The comment warns that the array must hold at least three bytes for this check. On a CRC mismatch, a NACK or an unrecognised response, the method calls setState(5). On a good transfer it calls setState(4). onCommandSendFailed sets 5 and onCommandSent sets 2. The SetDateTime, SetDeviceDateCommand, SetDeviceName and SetDeviceNameCommand classes use the same three numbers. They also hard-code their command bytes, 0xB6 and 0xBB.

I will name the states STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED, probably on SmartPadCommand so every subclass shares them. Before swapping any call, I need to check that these resolve to exactly 2, 4 and 5. For the START check, I prefer indexing into Protocol.RESPONSE_FILE_UPLOAD_STARTED over inventing two single-byte constants. The check then reads as "matches the START response at positions 0 and 2", and the full message lives in one place. That array must hold -56 at index 0 and -66 at index 2. The command bytes become Protocol.TAG_SET_DATE_TIME and Protocol.TAG_SET_DEVICE_NAME, and those must still equal 0xB6 and 0xBB.

I am deliberately changing only names, not logic. The three-byte read in DownloadOldestFile still assumes a long enough array. SetDateTime still re-reads the NACK code without using it. Fixing either would be a separate behaviour change. Other commands that are not part of this pass probably still use bare numbers, and those need a look later. Tests should pin the state after each path: sent, success, CRC failure, NACK, protocol failure and send failure. They should confirm that a response starting with 0xC8 and carrying 0xBE at index 2 still triggers START. They should also check that the first byte of each built command is unchanged.